Items configured as saplings do nothing when a player right-clicks a block with them. Right-clicking a block should put the sapling's custom block against the clicked face and use up one item. If protection cancels the placement, no block should appear and the stack should be left alone.

Today SaplingItem holds a placement and exposes placeSapling, but nothing calls it on interaction. CustomContentApi only registers CustomBlockInstance::onPlace for PlayerInteractEvent. Its loader also has no branch for the sapling behaviour, so the component probably never gets attached. I'll add a static onInteract handler and register it through ActionRegistration, following the existing pattern. It returns early unless the action is RIGHT_CLICK_BLOCK and the item's SAPLING_ID component is a SaplingItem. Otherwise it cancels the event and places against getClickedBlock().getRelative(getBlockFace()).

The sapling points at a custom block that may be defined later in the config. So, like the spawn-egg mapping, I'll collect sapling-to-block ids while reading items and resolve them with getCustomBlock once all items are loaded. Protection and amount handling probably live in placeSapling and still need a look. A test should place a ruby sapling on stone and check that the block id and tripwire material are right and the stack drops from 3 to 2. It should then confirm that a cancelling BlockPlaceEvent listener leaves the spot as air and the amount unchanged.